When a banner is placed in the activity at the configured banner position, the "Presented" ad event fires right away, before the ad view has been laid out. Anything listening for that event sees a banner whose width and height are still zero. The event should fire only once the banner actually has its size, so listeners can report and use real dimensions.

Today the show path in BannerProvider adds the network's ad view to a FrameLayout container with MATCH_PARENT width, WRAP_CONTENT height and top or bottom gravity taken from GarmeDexMediationObject.BANNER_POSITION. It then calls sendAdEvent("Presented") unconditionally at the end. At that moment no layout pass has run, so the view's width and height are still zero. Anything downstream that reads the size on "Presented", such as a listener logging "show BANNER … WxH", gets meaningless numbers. The new tests check that the recorded show event carries the view's real width and height and that the height is above zero, so this ordering matters.

I want to defer the event in the activity-placement branch only. There I attach a View.OnLayoutChangeListener to the ad view. It removes itself on the first callback, so the event fires exactly once, and then sends "Presented". The other branch, the one that doesn't add the view to the activity container, keeps sending immediately. I'm choosing a layout listener over post() because a posted runnable isn't guaranteed to run after layout. A test should assert a positive height and a matching size in the show event after idling the main looper. One edge case still needs a look: the banner may be hidden before it is ever laid out, and then the event never fires.